The library has two parallel sets of shared helpers for common utilities and network checks, and callers are split between them. The network checks behind the "no network" toast in the common utilities use a different availability test than the welcome page's own startup check, so two screens can disagree about whether the device is online. I want every caller to use one consistent set of helpers and one network test. Users should then get the same "no network" behaviour, with the toast and the button or switch revert, on every screen.

Today CommonUtils2 has three network gates: checkNetworkAndToast, radioButtonCheckNet and checkNetworkForSwitch. Each calls NetworkUtils.isNetworkAvailable and, when it returns false, logs, shows the not_net_err toast and returns false. The radio-button variant also unchecks an HwRadioButton, and the switch variant reverts the switch. Meanwhile WelcomePageActivity decides whether to close on startup with NetworkUtils.isNetworkConnected, and it gates the next-step button through CommonUtils.canProceed. The adapters, ActivityTracker and CombinedChartGenerator still call the older CommonUtils for isRtlLanguage, drawHeaderBoundary, getAppPackageName and isLayoutRtl. So the codebase mixes two utility classes and two network predicates.

I'll make NetworkUtil2.isNetworkConnected the single predicate. Inside CommonUtils2 I only swap the call in the three gates and keep the toast, logging and revert logic as they are. Callers move to CommonUtils2 and NetworkUtil2. On the welcome page, the step button goes through checkNetworkAndToast instead of canProceed, so it shows the same toast as every other gate. I'd rather fix the helper once than have each caller choose a predicate. Keeping both NetworkUtils methods in use is what let the screens drift apart.

How isNetworkAvailable differs from isNetworkConnected still needs a look. If one of them also checks validation or transport type, some edge states, such as a connection that is up but has no internet, may change outcome. I also need to confirm that canProceed had no side effects beyond the network check before I replace it. The CommonUtils2 methods the other callers now use (isRtlLanguage, drawHeaderBoundary, getAppPackageName, isLayoutRtl) must exist with matching signatures. Tests should cover each of the three gates with the network off: toast shown, false returned, radio unchecked, switch set to !isChecked. With the network on they should return true and leave everything alone.